Our Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, opening and settling an activity, grabbing the next started intent, typing into a field. Every one of them also logs in with the same hard-coded phone number and password. These copies drift apart and clutter the tests. The helpers and the default test login should live in one shared place, so every test reads the same way.

Right now TabsTest has a private static text(View, int) that casts findViewById to TextView and calls getText().toString(), and it logs in with rule.login("13800000001", "Abc12345"). AccountsTest, PointsTest, MessagesTest, InvoiceTest and SettingsTest each carry near-identical text helpers, some also with open, next or type helpers, and the same credential pair. PointsTest even has two text overloads, one taking an Activity and one taking a View. I'm pulling all of these into one shared com.sysavio.icharge.Ui class that the tests import statically. PlatformRule gets a no-argument login() that uses the default account, and it must keep returning the response so callers can still check responsecode against "0000".

In TabsTest this means dropping the local text helper and the TextView import, adding the static import, and calling rule.login() in place of the version with credentials. The row helper stays here because it is specific to this test. The shared text has to accept both a View and an Activity. The shared next() takes no argument, so it probably reads the next started activity from whatever activity was started last. That needs a look wherever the tests used to pass the activity in explicitly. The existing assertions stay as they are and are what checks the refactor; TabsTest's login-then-resume flow should behave exactly as before.